After returning from the photo editor to the post screen, the content text box can collapse to no height, and the nickname/photo bar can sit below the visible window. Users cannot type or reach those controls. The post screen should lay out properly, and a test should guard this.

PostMieTest walks the full flow: open the camera, take a photo, go through the edit screen, and tap the toolbar's right button to land on the post screen. Today it only asserts that img_post_mie_current_photo is shown. Nothing checks whether the layout leaves room for edit_post_mie_content, or whether layout_post_mie_handle_input stays inside the window. A layout that squeezes the text box to zero or pushes the bar off-screen would still pass. The fix for that layout probably lives in resources, so this test is where it gets pinned down.

Before measuring anything, I idle the main looper so layout has actually run under Robolectric. Then I assert that the content edit text has a positive height. For the bar, I use getLocationInWindow and check that its top plus its height is no more than the decor view's height, so it is fully on screen. I check these before send so the existing finishing assertions still follow.